The app test suite has a test that queries the assembly-station database helper directly and expects NUGGET LINE 2 to return exactly two specific stations. It ties the suite to seeded data and to a helper class rather than to the screens. It should be dropped so the suite only checks app behaviour through the UI.

Most tests in AppTest drive the UI. For example, the neighbouring test opens the issue screen, reads the RecyclerView `rv`, and checks the adapter count and the text of a row such as "NL1 STATION 30". `eachLineHasItsOwnStations` is different. It builds a `dbAssyData` against the Robolectric application and calls `GetAssyStations("NUGGET LINE 2", "AssyStation")`, then compares the result to a fixed list. That couples the test to the helper's method signature, to the table name string, and to whatever rows the database happens to hold. It is probably fragile whenever seed data or the helper changes, and it checks storage rather than anything a user sees.

I'm deleting the test outright rather than rewriting it. Per-line station separation is still visible through the UI test above. Once it is gone, the `java.util.Arrays` and `dbAssyData` imports have no remaining use in this file, so they go too. The other imports, such as `DataHolder` and `GlVars`, stay. No production code needs to change.